The refund job tests leave out two things merchants really do. When a merchant files a refund with a proof photo, nothing checks that the photo is uploaded to storage first and that its address reaches the refund request. The agree-and-pay test also goes straight from agreeing to paying. In the app, the merchant can dismiss the prompt, the list reloads with the after-sale waiting for payment, and payment is confirmed from that row. Both journeys should be covered end to end so that regressions in photo proof or in the pay-later path get caught.

Today `merchantRefundsTheWholeOrderAndLandsOnAfterSale` opens the order, goes to the refund editor, selects everything, types "缺货" as the reason and submits. It then checks the `apply/create` body for order number, reason and type. It never touches `ninePicSelectView`, so the upload path (fetching temporary storage credentials, then uploading the file) is never exercised. `picUrl` is never asserted either. `merchantRejectsOneAfterSaleAndAgreesAndPaysAnother` serves a single fixed `aftersale/v2/supplier/detail` answer where both after-sales stay at status 110. After agreeing to A2 it clicks `tvSure` on the dialog that follows and checks the refund call. That only proves the "pay right away" branch.

For the photo, I attach a real file through the same route a user takes. The picker probably checks storage permission, so I grant `PermissionManager.PermissionGroup.SD.permissions` on the shadow application. Then I click `clAddPic` in the first cell of the nine-pic view and capture the activity started for result. I answer it with `RESULT_OK` and a file Uri pointing at a small temp JPEG. I want a real file on disk rather than a fake Uri, because the uploader will read the bytes.

The credentials call `util/oss/sts` needs an answer the app accepts. I build a JSON with key id, secret, token, bucket and an `endpoint` set to the mock server's own URL, so the upload lands on the mock server instead of anywhere real. The response has to be wrapped with `AesCrypto.encrypt` under "token-10086", which is probably the session token the test harness sets up. That detail is worth checking against how the app reads `encryptionResult`. Once it is set up, the order of traffic matters. I consume `util/oss/sts` with `requestTo`, take the next request from the server and assert it is a PUT, then move on to `apply/create`. The assertion I care about is that the first entry of the JSON array in `picUrl` equals the PUT's request URL. That ties what was uploaded to what was submitted.

For the pay-later path, `serve` has to hand back something I can mutate, so I keep its return value as `answers` and overwrite the detail entry before agreeing. If `serve` does not yet return a mutable map, it needs a look in the shared test support. The new detail answer moves A1 to 320 and A2 to 140 with `applyRole` 1, which I expect to render "确认打款". I set it before clicking "同意退款", because the audit call probably triggers a reload of the detail.

After asserting the `supplier/audit` body, I dismiss the follow-up dialog with `tvCancle` and let the list refresh. Then I fetch row 1 again rather than reusing the old view holder, since the adapter may rebind. I check its right action reads "确认打款", click it, and only then press `tvSure` and assert `aftersale/v2/supplier/refund` carries A2. The earlier check that the reject flow caused exactly 2 detail requests stays before the answer swap, so it is unaffected.

Edge cases I keep in mind: the reload after the audit is asynchronous, so an `idle()` is needed before reading the row. The temp file should contain some bytes so the upload isn't skipped. Also, if the uploader makes more than one request, `takeRequest` ordering would shift, and the PUT assertion would catch that.